Null-parameter checks across the lyrics, library and theme code go through e2.j_2.e and equality goes through e2.j_2.a. Both are unclear helpers that hide what each call does. These checks should use the standard Kotlin runtime intrinsics instead, so readers can see the intent and the behaviour matches other Kotlin-interop code.

In PlayStatsSelector, each branch of the switch on id first validates the candidate with e2.j_2.e(candidate, "it"). Case 0 then returns the negated size of MatchUtils.lookupEntries. Case 1 returns the negated agreeing count from the FitResult. The default case returns otherArtist without negation. The helper's name is unclear, but its arguments show it is a non-null parameter check, and the same pattern appears in Track, Choice, AppInfo, LookupResult, SongDao and others. There, e2.j_2.a is used for nullable equality. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import in each file. Where a file imports j_2 directly, as AnimUtil does, that import goes too.

The sort keys themselves stay exactly as they are, including the asymmetric sign on the default branch. I still need to confirm that e2.j_2.e throws the same way for null, so failures stay equivalent, and that nothing else depends on e2.j_2 before deciding whether to drop it. A test should check that each selector returns the same key values as before and that a null candidate still throws.